Other components need to know when the bolt RPC server's thread pool actually exists, so they can hook into it (for monitoring or tuning, for example). Today nothing tells them, and they cannot safely touch the pool too early. Listeners should get a reliable signal once the server has started.

Right now EnterpriseSofaBootRpcStartListener handles the SofaBootRpcStartEvent. It fetches the "bolt" ServerConfig from serverConfigContainer and calls buildIfAbsent().start(). That is the point where the server, and probably its business thread pool, comes into being. Nothing is published afterwards, so any bean that wants the pool has to guess the timing. It could poll, or it could listen to the general start event. But listening to the start event could run before this listener has finished building the server.

My plan is to publish a dedicated Spring application event right after start() returns, through event.getApplicationContext().publishEvent, passing the context as the event source. The event class is new and lives in the spring event package, so that file has to be created as well. It fires on the calling thread right after start() returns, so handlers will see a running server. If start() throws, nothing is published, which is the outcome I want. A test should check that a listener gets the event exactly once, and that at that moment the bolt server is started.